In the single-choice question screen, picking an answer for a question that was already answered adds a duplicate answer entry instead of only updating the existing one. As a result, the collected answers contain repeats. Separately, if the fragment is destroyed within the short delay after a choice, the delayed notification can crash the app. Choosing should record exactly one answer per question and never crash after teardown.

In the click handler, when the answers list is non-empty, the code always calls addAnswer for the new choice first, then re-reads the list via getAnswers and loops over it. Any entry matching questionId whose choice differs is replaced through setAnswerAt. Because the add happens unconditionally, every selection on an already-answered question appends one more entry. Also, the loop then sees the freshly added entry itself. I drop the up-front add and track a found flag inside the loop. The loop keeps the existing update logic: it replaces the entry when the choice differs and leaves it alone when the choice is the same. Only when no entry for questionId exists do I append. Every matching index whose choice differs is still updated, so any duplicates already stored stay consistent. The empty-list branch stays as it is.

onDestroy sets callback to null, but the Handler posts a message with a 200 ms delay that calls callback.onAnswerChoiced(answerNum) unguarded. I add a null check rather than cancelling the message, which is the smaller change. The onDestroy comment then needs to describe the guard. Tests should check that re-selecting one question keeps a single entry with the latest choice, and that a new question is appended.